Tests that run one after another in the same process leak database state. Nulling the cached database instance is not enough, because the rows a previous test's screens stored are still there for the next test. Each test should start with an empty database, so results do not depend on test order.

AppHost resets shared state before each test. It clears the EventBus default instance through reflection, and it sets AppDataBase's sInstance to null so that a fresh database object gets built. The comment says this drops what the last test's screens stored. That isn't quite true: throwing away the instance does not throw away its rows. The next call to getDatabaseInstance probably opens the same named database, and the old data is still there. So any test that reads lists or downloads can see leftovers from earlier tests.

My fix is to keep the sInstance reset and then, straight away, fetch a new instance through getDatabaseInstance with the application context and call clearAllTables on it. I'd rather do that than delete the database file by name or swap in an in-memory builder, because it relies only on the existing companion API and doesn't need the file name. I'll reword the comment to say the old rows outlive the instance. A test should check that data written in one test is gone in the next.